On the nearby repair shop list, a page request that is still in flight when the user switches the filter (for example, tapping another radio tab) still lands in the list once it answers. The newly filtered list then shows rows from the old filter, and the count is wrong. The old request can also end the progress dialog or the refresh state early. Wanted: once the list is emptied for new filters, any answer to a request made before that is ignored. Only pages for the current filters may appear.

Today the bumpshop callback runs the same way no matter when it arrives. It dismisses the progress dialog and ends the refresh. The worker thread parses the items and posts a message with what = 2, and the handler simply calls mList.addAll and adjusts the scroll. clearDataset empties mList and notifies the adapter, but nothing ties an outstanding request to the list it was meant for. So a late page 2 for the old filter gets appended to page 1 of the new one.

I'll keep an int counter that clearDataset increments. Each request captures the counter's value when it is sent. This works whatever the reason for the clear, and it needs no access to the HTTP layer, so I don't have to try cancelling the request. The check goes in two places. In callBack, an out-of-date answer returns before dismissProgressDialog, so the stale answer cannot end the dialog or refresh belonging to the newer request. In the handler, the captured value rides along in msg.arg1 and is compared again on the main thread. This second check matters because a clear can happen after parsing has started but before the message is handled. The counter is only read and written on the main thread, except that the worker thread carries the captured local value.

A test should hold back the Index=2 response, switch the radio tab while it is pending, and let the new first page load. It should then release the held response, wait until it has been sent, give the app time to process it, and assert that the adapter count still matches only the current filter's rows.